The launcher activity opens with an empty home layer: pages stack on top of it, but there is no map underneath and no map controls. The home screen should show the process's single map view filling the home layer, with the usual map controls over it. These are zoom, road condition, street view and layers, as on the map frame page. The map API and the home's actions act on that one view, so it has to be in place and visible whenever the launcher starts.

Right now MapsActivity builds a root FrameLayout with a home layer and a page layer, sets it as the content view, and hands the page layer to the TaskManager. The home layer stays empty. So nothing puts the shared MapGLSurfaceView from MapViewFactory into the window, and no SimpleMapLayout exists to drive zoom, traffic, the compass and location layers, or the indoor floor bar.

I'll take the map view from MapViewFactory.getInstance().getMapView() rather than create a new one, because the process has one map view and the API code reads from it. It may already sit in another parent, for example after the activity is recreated. If so, I detach it from that ViewGroup before adding it to the home layer at MATCH_PARENT. Then I inflate R.layout.map_home into a SimpleMapLayout with homeLayer as the parent but attachToRoot false, and add it above the map. I give it the activity, then call enableBtnWhenAtMapFramePage so the street, road and layer buttons show as on the map frame page. This all runs before the TaskManager gets the page layer, so the map is ready before any page is shown.

A test should build the activity and check several things. The factory's map view has the home layer as its parent. A SimpleMapLayout is among the home layer's children with its street, road and layer buttons visible. Zoom in and zoom out each change the level by one. Attaching shows the compass and location layers.